The pay screen and the web pay screen hard-code the pay API paths ("/get/payType", "/event/report", "/get/payStatus"). They also pass the pay channel between activities as the bare numbers 1 and 2, and the receiving side has to guess which number means Alipay. If a path or a channel number ever changes, several places have to agree by hand, and a mismatch quietly shows the wrong "not installed" tip. Paths and channel codes should come from one shared definition.

Right now PayActivity builds its request URLs with BaseConfig.getPayReqBaseUrl using literal path strings for the pay-type query and for event reporting. WebActivity does the same for the pay-status poll. When WebActivity finds that WeChat or Alipay is not installed, it sets result code 100 with an extra under BaseConfig.PAY_TYPE: 1 for WeChat, 2 for Alipay. In onActivityResult, PayActivity reads that extra with a default of 2 and compares it against 2 to choose between ck_tip_alipay_not_install and ck_tip_wechat_not_install. The two sides agree only by convention. I will move the paths into BaseConfig fields (payType, report, payResult) and the codes into ALIPAY_TYPE and WEIXINPAY_TYPE. Both activities will then refer to the same names. I could have added one helper method per endpoint, but getPayReqBaseUrl already takes a path, so plain fields are the smaller change.

The values must stay as they are: Alipay 2, WeChat 1, and the same path strings. Otherwise the server contract or the tip choice changes. I also need to keep the default for a missing extra as the Alipay constant, so a missing extra still falls back to the Alipay tip as it does now. While I'm in BaseConfig, I'll tidy getEmptyWebUrl to return its literal directly. A test should check that each constant's resolved URL matches the old path. It should also check that a result of 100 carrying the WeChat code reports the WeChat tip, and that one carrying the Alipay code reports the Alipay tip.